Several local variables and parameters across the codebase have unclear or misspelled names. In the picture-viewing fragment's save-to-gallery code, the destination path is called `tar`, which hides its purpose. Rename it so the code reads clearly, as part of a wider naming cleanup. The save, media-scan and toast behaviour must stay exactly as it is.

The save path in WatchMessagePictureFragment builds the destination from StorageUtil.getSystemImagePath() and the picture name. It falls back to the "jpg" extension when the attachment has none. The result is stored in a local called `tar`, and that value is used in four places: the AttachmentStore.copy call, whose -1 return means failure; the file passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast; the success toast text; and the declaration itself. The name reads like an archive format or an abbreviation for "target", so I am renaming it to `destPath`, which says what it holds. A field or helper method is not needed here, because the value is only used in this one block.

This is a pure rename inside one method, so every use must change together, or it won't compile. The toast string still concatenates the same path, so the user-visible message is unchanged. The same cleanup touches other files: parameter renames from mContext to context, corrected constant spellings, and similar. No behaviour changes, so a build check is enough; there is nothing new for a test to pin down.